When mail-merge settings are written to WordprocessingML, two child elements end up in the wrong places. The ODSO prefix goes out as header-source data, and the settings hint goes out as sort data. Each value should be written under its proper element so that saved documents keep their mail-merge configuration correctly.

In MailMergeWriter2 the ODSO block writes w:udl, w:table, and then calls writeHeaderSource with odso.getPrefix(), before w:colDelim. The mail-merge settings block, after w:query and writeDataSource(getSubject()), calls writeSort with this.settings.getHint(). The two helper calls look crossed. In the odso element the slot between table and colDelim should carry sort information. The header-source reference belongs to the mailMerge element, right after the data source. So the prefix value should go through writeSort and the hint through writeHeaderSource. I'm swapping the two calls rather than changing what the getters return. The getter names are unclear and are probably used by readers elsewhere, so I leave them alone. That readers map these values the same way still needs a look.

A test should round-trip a document that has both a sort value and a header source set. It should check that each lands under the right element, in the expected order within odso and mailMerge. It should also cover the case where either value is empty.